LocationUserAdapter and its SharingListener depend on a superclass and an interface whose names (d1.n.a.a.d.b and d1.n.a.a.d.a) say nothing about their role. That makes the location sharing permission flow hard to follow and maintain. The adapter should build on a clearly named, documented permission helper that stays in the location feature code.

Right now LocationUserAdapter extends d1.n.a.a.d.b. Its SharingListener extends d1.n.a.a.d.a. The class comment says the listener goes up to the superclass and is also kept locally for onSharingChanged. Because the base names are unclear, a reader can't tell that this is a permission outcome channel. I'm adding a small open Kotlin class, PermissionHelper, in app.feature.location. It takes a nullable IPermissionListener as a @JvmField. The interface declares showPermissionRationale(List<String>) and onSharingChanged(Int, Boolean). The adapter and SharingListener then point at these types.

I'm not rewriting the adapter's logic. The constructor still passes the listener to super and keeps its own field, so behaviour should stay the same. One risk is the signatures: SharingListener's own methods must still line up with the new interface. The row position and sharing state callback probably matches onSharingChanged(requestCode, isGranted). Any other code that refers to the old d1 types still needs a look and an update. A test should check that callbacks on the adapter's listener reach the SharingListener with the same arguments as before.